The other-chats adapter still depends on app-specific wrappers for its per-row query subscription and its row colours. It holds the unread-count subscription as a RequestHandle, cancels it through RequestCanceller, and looks up the selected and unselected row colours through ColorResolver. The rest of the chat list code is moving to the standard RxJava 3 and AndroidX types. This adapter should do the same, so that the subscription and colour handling look alike across all the chat screens and the project's own indirection layers can go. Row behaviour must not change.

Today OtherChatsAdapter builds a ChatQuery for each row on bind and executes it with a QueryListener wrapping a RowBinder. It casts the result to RequestHandle and stores it in activityItem.subscription. When the row detaches, it reads rowState.subscription and cancels it through RequestCanceller.cancel. If the field is null it throws UninitializedPropertyAccessException, the lateinit-style check the comment describes. Row highlighting uses ColorResolver.resolve with color_transparent_grey for the selected position and color_white for the others. ActivityItem now declares its subscription field as io.reactivex.rxjava3.disposables.Disposable, so the RequestHandle cast and the local variable type no longer match. That mismatch is the real driver here, not just tidiness.

I move the adapter onto the standard types directly rather than keep the wrapper classes and adapt them. I cast the execute result to Disposable and call dispose() on detach in place of RequestCanceller.cancel. I swap ColorResolver.resolve for ContextCompat.getColor, which takes the same context and resource id. This matches what ChatListAdapter does with CallItem.handle, and what the view model, LoadStateHandler and ChatSocketManager now do with Disposable. Keeping RequestCanceller would mean a wrapper whose only job is to call dispose. I keep the null check and its exception message as they are, so a row state without a subscription still fails loudly rather than silently leaking. The imports for RequestCanceller, RequestHandle and ColorResolver go away, and the imports for Disposable and ContextCompat come in.

The cast on execute is only sound if chatQuery.execute actually returns an RxJava 3 Disposable. That probably holds, given the parallel subscribe call in ChatListAdapter, but I still need to confirm it, or the cast fails at bind time. A test should bind a row, detach it, and check that the stored subscription reports isDisposed. It should also check that a detach with a null subscription still throws the same exception, and that the selected row shows the transparent grey background while the others stay white.